At full-detail zoom the world map should draw only regions that have actually been seen, whether they are in memory or saved on disk. Drawing the map should never create empty regions for tiles the player never explored as a side effect.

At level 0, `WorldMapScreen` asks `this.store.region(tx, tz)` for every tile that passes `MapLod.mayHave`, then hands the result to `MapTextures.region`. The name `mayHave` suggests that check is only coarse, so unexplored tiles can get through. `region()` probably gets or creates, so each frame could add blank regions to the store for tiles with no data. It may also miss regions that exist only on disk; that still needs a look. Levels above 0 go through `MapLod.texture` and are not part of this.

I will add a lookup to `MapStore` that returns the in-memory region, otherwise reads it from disk with `readUncached`, otherwise returns null. The screen skips the tile on null. Calling `readUncached` directly from the screen would reread the file on every frame. Iterating `loadedRegions` would miss regions that are only on disk. So a region read from disk gets cached with `putIfAbsent`. If another thread inserts the same key first, the lookup returns that thread's instance, so the store keeps one object per key. Tests should check three things: drawing over unexplored tiles leaves the store's region count unchanged; a region that exists only on disk is drawn and then cached; and a concurrent insert yields the same instance.